When the audio classification service stops, its floating overlay window stays attached to the window manager. It lingers on screen with no live service behind it. The service's recording and classification resources are also not freed when it releases. Stopping the service should take its overlay with it and let go of the audio recorder and classifier. This matters because every restart currently stacks another orphaned view and leaks native resources. The service tests should confirm that the overlay disappears once the service is destroyed.

Right now `onDestroy` only calls `release()`, which stops the service, shuts down the executor and leaves the foreground state. The overlay view added to the window manager is never removed. `audioRecord` and `audioClassifier` are never released or closed either. The test suite hides this. `startService` in the test class strips every window view before each start, so repeated starts in one test never see the leftover overlays. To fix it I'll remove `binding.root` from the window manager in `onDestroy`, guarded by `::binding.isInitialized`, because the overlay may never have been inflated if creation failed early. I'll also release the recorder and close the classifier inside `release()`, next to the executor shutdown. It probably needs a look whether anything can still touch `audioRecord` after the executor's `shutdownNow`, since that call interrupts but doesn't wait.

I could keep the cleanup in the test and just add an assertion, but then the test would still mask the bug. The honest route is to drop the manual `removeView` loop from `startService` and let the service clean up after itself. That only works if every test stops the service before starting another, so each existing `controller!!.destroy()` between starts needs replacing. I'll add a `stopService` helper that destroys the controller and nulls it out. The teardown's `controller?.destroy()` then won't destroy the same service twice and call `removeView` on a view that is already gone.

The main flow test should pin down the new behavior. After it checks the foreground notification, it should call `stopService` and assert that `windowViews()` no longer contains the overlay view. The loops that start and stop the service repeatedly also check, indirectly, that `overlay()` finds the fresh view rather than an old one.